The book shelf adapter sets view visibility using raw integers: 0 for visible and 8 for gone. Anyone reading the status badge, check mark or selected-cover mask logic has to remember what those numbers mean. The history shelf adapter, which is maintained alongside it, has the same habit. The shelf binding code should express visibility in the framework's named terms, so that the intent is readable and the two adapters stay consistent. Behaviour must not change.

In the bind code of BookShelfPageAdapter, visibility is set in three places with literal integers. The status badge gets 8 when the status is 0. Otherwise it gets 0, and its text and background are set according to whether the status is 1. The checkMark view gets 0 or 8 depending on editMode. The coverSelectedMask view gets 0 or 8 depending on item.isSelected(). Each 0 means View.VISIBLE and each 8 means View.GONE, so replacing them with the View constants is purely a readability change. The compiled values are identical.

I'm using the framework constants rather than a local helper such as a show/hide extension or a boolean-to-visibility mapper. The constants keep each call site obviously equivalent to what it was and add no new API to review. View is already used in this method for coverSelectedMask, so the import is probably already there, but that is worth confirming. The existing comments already stay correct. The drawable for the check mark is still assigned while the mark is hidden, and the mask still tracks the selected flag regardless of edit mode. I leave both of those alone.

ViewHistoryPageAdapter needs the same treatment, including its one use of 4, which becomes View.INVISIBLE. There, the add-to-shelf button keeps its layout space while the check mark shows. Its comments that explain "8 is View.GONE" and "4 is View.INVISIBLE" become redundant once the constants are used, so I trim them. No behaviour changes, so existing binding tests should pass untouched. A test asserting GONE for status 0 and VISIBLE otherwise would lock that in.